After an ad fails to load, the next call to show the smart wall ad acts as if an ad were already cached and tries to show it, rather than loading a fresh one. A load error should leave nothing counted as cached, so the next show request starts a new load.

In `PrmManager`, the `onAdError` callback clears `isShowing` and `isCaching` but sets `isCached = true`. After a failure, `showSmartWallAd` therefore takes the "already cached" path and tries to display an ad that was never loaded. The fix is for the error handler to set `isCached` to false, which puts the manager back in the same state as before any load. I could instead add a guard in `showSmartWallAd`, but the wrong flag is the real cause. Any other code that reads `isCached` would be misled by it too.

In `PrmManagerTest`, the existing sequence already triggers `onAdError` and then sets an API key. I want to pin down that the following `showSmartWallAd` does not attempt a show. A show with nothing cached probably prints a stack trace, so I capture `System.err` around the call, restore it afterwards, and assert that nothing was written. Then I idle the main looper and check that `onAdCached` is logged exactly once, which shows that a real load happened.